SodaServiceConnection still declares its ready future and the results of getStartFuture and connect as ListenableFuture. The shared supplier, dispatcher and session interfaces, and their implementations, now use the xle future type. The connection should use that same type so callers combine its futures without casts or mismatches.

Today the class stores readyFuture, built through FutureBuilders.create with a CompleterSetter, as a ListenableFuture. connect posts a DispatchRunnable3 to the executor and returns that field. getStartFuture hands back connectionFactory.completion. The related code, such as AudioFocusSessionImpl and the supplier and dispatcher interfaces, is moving to xle, with transforms and callbacks going through xjb and wyg. This class's signatures would then be the odd ones out. What the xle name means is unclear, but it is the type the rest of the code is converging on.

I am changing only the declared types, of the field and of the two public methods. The method bodies and the construction path stay as they are. Before that I need to confirm two things: that FutureBuilders.create yields an xle, and that SodaEventResponseStreamObserver's completion field is already typed xle. Otherwise the assignments will not compile. I will also look at callers of connect and getStartFuture that still expect ListenableFuture. A test should check that connect returns the same readyFuture instance on each call, and that getStartFuture returns the observer's completion future.